Analytics calls across the app's screens use three different method names: one for actions, one for pages and one for screens. No single analytics class in the project provides all of them, so those screens do not build cleanly. The scheduled transfer subscription screen is one example: it reports create and update actions and the create, edit and success pages. We want one small analytics entry point that separates actions from shown screens or states. Every call site should report through it. The real analytics service is not part of this app, so each report only needs to go to the log.

In this fragment, the create and update click handlers each call `Analytics.trackEvent` with `TRACK_SRT_CREATE` or `TRACK_SRT_UPDATE`. This happens only when `validateAmount()` passes and `startTransferRequest()` returns false, and the handler then opens dialog 104. After `showConfig`, the fragment reports a page with `Analytics.trackPage`. It uses the create page when `editSubscription` is null and the edit page otherwise. On a successful save it reports either the terminal success page or the edit success page, and then fills the intent for `SRTViewActivity` or sets result 103. Elsewhere, other screens call `trackScreen` for what is really the same idea as a page.

The underlying problem is the vocabulary. Calls are split across event, page and screen names, and nothing in the project probably backs all three. I am adding an `Analytics` class with two concepts. `track` is for actions. `trackState` is for anything shown, whether page, screen or state. A `track` overload takes a second tracking enum, and `trackLabeledEvent` handles labelled links. The parameters are `Enum<?>`, so `AnalyticsEvent`, `AnalyticsEvent2`, `AnalyticsScreen` and the others all go through the same methods without one overload per enum type. Since there is no service to forward to, each method writes a line to the log with `Log.i` under a fixed tag.

I could keep the old names and add `trackEvent`, `trackPage` and `trackScreen` to the new class as thin methods. That would touch fewer call sites, but it would keep three names for two concepts, and new code would keep choosing between page and screen for no reason. So I am renaming the call sites instead. In this fragment, `trackEvent` becomes `track` and `trackPage` becomes `trackState`. The same renames apply in the email prompt, bill payment edit, quick balance settings and SSO browser screens, plus whatever other files still use the old names. I still need to search the whole project for any leftover calls.

Behaviour has to stay exactly where it is. According to the fragment's comment, the create event fires only on the branch where no transfer request starts. When a request does start, the confirmation dialog opens later from `onTransferSuccess` for request 1065, and I am not adding tracking there. Each state report still runs before the intent extras are set and before `finishScreen()` or `setResult`. The branch choice on `editSubscription` is unchanged, so a new subscription never reports the edit pages.

A test should capture the log, for example with Robolectric's log shadow. It should check three things. First, a valid create click with no transfer request logs exactly one "event TRACK_SRT_CREATE" line. Second, the setup path logs the create page state when `editSubscription` is null and the edit page state otherwise. Third, a successful save logs the terminal success state or the edit success state to match that same branch.